In CleanSpace, the code that builds a template entry for a named class stores the type info in a local variable named exactly like its type, BasicTypeInfo. This makes it unclear whether a call goes to the instance or the class. The local should get a distinct, readable name, and behavior should stay exactly as it is.

When a non-blank className is given, the method casts space.getAdmin() to IRemoteJSpaceAdmin and fetches the class type info into a local called BasicTypeInfo. It then reads getFieldsNames() and getFieldsTypes() from that local to fill entry.m_FieldsNames and entry.m_FieldsTypes. Because the local shadows the type name, a call like BasicTypeInfo.getFieldsTypes() reads like a static call on the class. That misleads readers and would break quietly if someone later expects a static member. Renaming the local to typeInfo removes the ambiguity. I'm not restructuring anything else, such as inlining the lookup, because the goal is clarity with no change in behavior.

Both uses of the variable need the new name, and the cast, the blank-className guard and the fields length logic stay untouched. A failed cast is still rethrown as CommandException, according to the existing comment. No test should see a difference. A check that a template built for a known class still carries the same field names and types as before would confirm that.